The style tag JSON adapters, StyleTagsAdapter and StyleTagsSearchAdapter, live in com.dravador.network.json.style. Everything else about style tags is grouped elsewhere, so they are hard to find. Move them under the network tags area, next to the rest of the style tag networking code. Behaviour stays the same.

This file is a large registry of JSON adapters, judging by its long import list. It pulls in StyleTagsAdapter and StyleTagsSearchAdapter from com.dravador.network.json.style. The classes are moving to com.dravador.network.tags.style.adapter, so these imports have to follow or the file will not compile. The class names stay the same. I am not renaming them or adding wrappers. Only the package changes, so the places where the adapters are used in this file need no edits.

I could leave a type alias or re-export in the old package, but that keeps two paths alive for the same thing. A clean move is better. At least one other adapter registry imports the same two classes, and I am updating it the same way. I still need to search the whole project for any remaining reference to the old package, including DI modules and tests. A build plus the existing serialization tests for style tags should confirm nothing else changed.